The product-list callback handlers, such as ProductActionHandler and its siblings, are typed as returning Any?, even though they only run side effects on the fragment. Callers that expect a Unit-returning callback cannot take them cleanly. Their types should state that they return nothing.

ProductActionHandler extends Lambda<Any?> and implements (Any?, Any?) -> Any?. Its invoke switches on kind and calls onProductAction or onWishlistAction, which act on the fragment. The declared result is Any?, which hides that these handlers produce nothing useful. It also keeps them from fitting any slot typed (Any?, Any?) -> Unit without a cast or wrapper. I could keep Any? and wrap each handler where it is used. It is simpler to declare the truth: Lambda<Unit>, the function type with a Unit result, and invoke returning Unit. The argument casts stay untouched, so p1 is still read as a Number and p2 as a String? or a Boolean, depending on kind.

AvailabilityNotifyRetryHandler, AvailabilityNotifyRequestHandler, SortOptionSelectedHandler and ProductClickHandler get the same change so that they all stay consistent. Any caller that reads the returned value probably needs a look. A test should check that each handler can be assigned to a Unit-returning function type. It should also check that invoking kind 0 and kind 1 still dispatches as before.